The menu bar and several other classes check their invariants with a hand-rolled static `assertionsDisabled` flag and explicit `throw new AssertionError()` blocks. This is hard to read, and in some classes the flag follows a different class's assertion status. I want ordinary Java `assert` checks that behave the same whenever assertions are on or off for the class itself.

Today MainMenuBar holds a static final `assertionsDisabled`, computed from `!MainMenuBar.class.desiredAssertionStatus()`. The factory method throws AssertionError when that flag is false and `isSetUp()` returns false, and otherwise returns the menu bar. The attach code does the same kind of check on `frameHandle` being non-null. The language `assert` statement already does this. Since this flag reads MainMenuBar's own status, moving to `assert menuBar.isSetUp()` and `assert this.frameHandle != null` should keep the behaviour. The factory then just returns the menu bar after the check.

The same cleanup is needed in the other classes with this pattern. In some of them the flag reads another class's status, such as ApplyDeltaCommand using DeltaTargetSpec and RemoveShownKeyCommand using ShownKeysSpec. After the change those checks follow the assertion status of the class that holds them, which I accept. The field was package-visible, so I still need to check that nothing else reads `assertionsDisabled`. A test should confirm two things: with -ea a menu bar that is not set up raises AssertionError, and without -ea it is returned.